The BLE disconnect fallback handler for Td23Status types its result with `jd.Publisher`, an unclear name, instead of the standard Reactive Streams `Publisher`. It also builds the default status without saying what device type it carries. Both should be plain and correct, so the handler compiles and reads cleanly against RxJava.

Today BleDisconnectErrorHandler is a function from Throwable to `Publisher<out Td23Status>`, where Publisher comes from `jd.Publisher`. On a BleDisconnectedException it emits one default `Td23Status()` through Flowable.just. Any other error goes back out unchanged through Flowable.error. Flowable implements `org.reactivestreams.Publisher`, so that is the type the handler's return should name. I switch the import and leave the signature shape as it is. The sibling DisconnectFallbackMapper gets the same fix, from `b0.e.a` to Publisher, and its doc comment now names Flowable.just and Flowable.error.

The default value now passes `deviceType = null` explicitly. That makes clear the fallback status has no known device. It probably also matches a Td23Status constructor where deviceType no longer has a default; that still needs checking. The mapper uses `Td23(deviceType = null)` in the same way. A test should check two things. A BleDisconnectedException should yield exactly one item whose deviceType is null, and then complete. Any other throwable should come back out as the same error.